The admin command's code for offering the Tyrant or Vigilante role is hard to read and easy to break. To record one pending offer, it rebuilds the whole game state by hand, passing all ten fields in order. It also repeats the same lookups and ternaries several times. Any future change to the game state's fields means editing this call and getting the order right. I want this command made shorter and clearer while behaving exactly as it does now: the same eligibility rules, the same stored state, and the same messages to the candidate and the admin.

Today `select` checks that the game is RUNNING. It builds an exclusion set from the opposite role's holder and the opposite role's pending candidate, then asks the `RoleCandidateSelector` for a candidate. On success it writes a new `PersistentState` that wraps a hand-built `GameState`. That `GameState` is all ten fields in order, with the new `PendingSelection` placed in either the tyrant or the vigilante pending slot, depending on a boolean. It also calls `chosen.orElseThrow()` three times and works out `tyrant ? game.tyrantId() : game.vigilanteId()` inline as an argument. None of this is wrong, but the positional constructor call is the fragile part. Swapping two `Optional<PendingSelection>` arguments would still compile and would quietly give the offer to the wrong role.

My fix is to give `GameState` a small package-private helper, `withRole(tyrant, holder, pending)`. It copies every field and replaces only the holder and pending slot for the chosen role. The command then passes the current holder back unchanged, along with `Optional.of(pending)`. The other role's holder and pending offer are carried over by the helper just as the old code did. The helper belongs on the record rather than as a private method in the command, because any other code that assigns or offers a role can probably use it too. That should be checked, along with the accept path in the player command. I also pull the role's current holder into a `holder` local and unwrap the chosen id once into `candidateId`. That local is then used for the pending selection, the online-player lookup and the final message.

Two smaller cleanups come along. The record header is reflowed onto a few lines, with the components unchanged, to match the more compact `GameState` header. `onlineId` becomes an `Optional.ofNullable(...).orElseThrow(...)` chain. It throws the same `IllegalArgumentException` with the same "<name> is not online." text, so callers that catch it and report the message to the sender see no difference.

Behaviour must not change at the edges. An empty selector result still returns "No player is eligible." before any state is written. A candidate who is offline still gets no direct message, but the offer is recorded and the admin is still told. Re-selecting a role that already has a holder keeps that holder, because `holder` is passed straight through. It also overwrites only that role's pending offer and leaves the other role's offer alone. The expiry is still `now.plus(pendingSelectionTimeout)`.

The existing end-to-end transcript tests should keep passing as they are. The "/tyrantadmin select tyrant" run should still print the candidate's "Type /tyrant accept within 300s…" line and "Offered the Tyrant role to Carol.", and the later accept should still succeed. A focused unit test for `withRole` is worth adding. It should cover both values of the boolean and confirm that only the targeted holder and pending fields change while lifecycle, pause data, level, choices and purchases are preserved.